The provider fields in this component are named in a way that does not match what they hold. The one holding a `NewsDetailPresenter` is called `dataSourceProvider`. The `NotifyContract.NotifyModel` binding is `repositoryProvider`, and the `NotifyContract.NotifyView` is `moduleProvider`. These names suggest a data-source/repository layering that the contract types do not reflect, which makes the wiring hard to follow. The field names should describe their role (model implementation, model, view) and stay consistent with the sibling components. Behaviour should not change.

Right now the constructor wires three `DoubleCheck`-cached providers. The first builds a `NewsDetailPresenter` from the integration, gson and application providers. The second feeds it through `DataSourceAProvidesFactory` to get a `NotifyContract.NotifyModel`. The third gets a `NotifyContract.NotifyView` from `DataSourceBProvidesFactory`. The model and view providers then go first and second into `OperationPresenterFactory.newInstance`. The names `dataSourceProvider`, `repositoryProvider` and `moduleProvider` match none of the declared types. "module" is especially confusing next to `builder.dataSourceModule`. The other components I'm touching use the same three-field shape with similarly mismatched names, so this is a naming drift across the set rather than one mistake.

I'll rename the fields to follow the contract's vocabulary: `modelImplProvider` for the concrete presenter-typed binding, `modelProvider` for the model interface, and `viewProvider` for the view. I'll also update the comment so it says the cached instance feeds the model binding, not a "repository". I'm not renaming the factories or the module field, since `DataSourceAProvidesFactory` and `builder.dataSourceModule` are names referenced from elsewhere. Renaming them would spread the change beyond this class. Private fields can be renamed locally without risk.

Behaviour must stay identical. The `DoubleCheck` wrapping, the uncached `ErrorHandlerProvider`, and the argument order into `newInstance` (model then view, followed by error handler, application and config) all stay as they are. There is no logic to test. Compiling, plus an existing injection test showing the presenter still gets the same model and view, is enough. I still need to check whether anything outside this class references these fields reflectively.